KOLExploreCenterFragment no longer builds, because the services and base classes it depends on now use different names and signatures. This affects the account subscription service, the page statistics object, the follow reporter, the recommend repository, the presenter and its parameters, and the base fragment's event hook. The fragment should be brought up to date with those APIs and keep behaving exactly as it does now: the same enter_from and show_stage values, the same net follow counting for milestone entries, and the same follow report when the view is destroyed. This matters because the explore and people-category screens depend on this fragment.

At present the fragment registers itself on the account subscription service in onCreate and unregisters in onDestroy. It tags pageStatistic with enter_from: "milestones" when the milestones argument is non-empty, otherwise "535" for DOUBLE_LIST_NEARBY and "72" for every other scene. It copies show_stage from the arguments. Each follow status callback changes milestoneCount, but only for milestone entries. In onDestroyView it reports state 4 with success set to whether milestoneCount is above zero. In onViewCreated it resets the repository for every scene except NEARBY and builds a KOLRecommendPresenter. All of this uses names that the surrounding code has since dropped.

The cause is an API migration in the code this class depends on, not a logic bug. The new FollowEventReporter interface declares reportFollowResult(context, state, success), so reportInteraction no longer exists. CategoryFragment, a sibling subclass of BaseBuzzFragment, now overrides fillEventParams(extraData) rather than postEvent(helper), so this fragment's override has to move to that name as well. The statistics object now uses putString and getString. KolRecommendRepository appears to expose its shared instance as a property and to take setRequestParams and resetState. The subscription holder is reached through INSTANCE and offers addListener and removeListener. Because the class implements AppSubscribeListener, its callback override has to match that interface's current name, which is probably onSubscribeStateChanged, and I need to check this.

I am doing a plain rename and keeping the control flow exactly as it is. I could take the chance to clean things up, for example by reading enter_from once into a field rather than looking up the "milestones" string twice. But this fragment feeds analytics, and any change to when or what it reports is hard to notice, so I am leaving the structure alone. The third putString argument stays false, as it was before. I also keep the register and unregister pairing in onCreate and onDestroy so the listener's lifetime does not change.

The presenter call is the riskiest part. Its named arguments become recommendView, eventParamHelper, repository and config. The KolRecommendParams fields have to map by meaning: mShowNearbyPage goes to isRefresh, mIsVideoConsolidation to hasMore, mScene to scene, mUserCategory to category, and showGroupItem to isFollowing. Some of these new names do not obviously describe the old meaning, and it is unclear why the class names them this way. I need to read KolRecommendParams and confirm that each value is consumed the way it was before. Otherwise the nearby layout or group items could silently flip. The view lookup now needs a non-null assertion, so a missing kol_recommend_view will throw at once instead of handing null to the presenter. This matches the pattern other dialogs are adopting.

There is an edge case in the milestone flow. The count is net, so two follows and one unfollow still count as success. The report is skipped when there is no context, and the rename must not move the context check. The NEARBY scene still uses the fallback repository instance and skips resetState. EXPLORE_PEOPLE with no category still gets the shared instance. Any other scene still gets a new repository, with category id 0 when there is no category. Beyond this fragment, any other callers of these renamed members, such as other AppSubscribeListener implementers and other users of KolRecommendRepository, probably need the same updates, and I should search for them.

A test should pin down the following. enter_from is "milestones", "535" or "72" under the matching conditions. show_stage is set only when it is present in the arguments. A follow, follow, unfollow sequence on a milestone entry makes onDestroyView call reportFollowResult with state 4 and success true, while an equal number of follows and unfollows gives false. Non-milestone entries report nothing. The listener is added on create and removed on destroy. The presenter receives the same flag values for the NEARBY scene and for other scenes as before.